The alive-status analytics tracker is still built through an unclear helper under an app-update package, using odd names and an extra application argument. It should be built with our own tracking client, the same way the other trackers are, so the code reads clearly.

Right now TrackingAnalytics builds its tracker in init by calling d_2.D with the application, a config made by d_2.E from the application, the "https://events.example/" URL, the "fk_alive_status" table and debugMode, plus aliveStatusProvider. The names give no clue what they do. The file already imports app.tracking.EventClient, and AnalyticsConfig and AtomNotificationTracker are moving to it. This file should match them: an EventClient built from a nested Config holding endpoint, table and debug flag, with aliveStatusProvider passed as the store. The client no longer needs the application, so I drop it from both calls, and the d_2 import goes away.

The constructor's second argument is an EventStore, so AliveStatusProvider probably has to be, or extend, an EventStore; that needs a look. Any remaining tracker calls in this class that use the old method names probably need to move to send, as in AtomNotificationTracker. Debug builds still get a client with the debug flag set, which logs each row and still posts it when the "tracker.baseUrl" setting is present. A test should check that the tracker's config carries this URL, the "fk_alive_status" table and debugMode unchanged.